The storage-permission prompt in the web activity's file chooser uses PermissionX calls that the library does not expose, so the code does not build against the PermissionX API. The prompt should ask for READ_EXTERNAL_STORAGE with the same explanation dialog and button text, using the library's real methods.

In openFileChooser, the PermissionX chain registers its explanation callback through explainReason. Inside onExplainReason it calls chain.a(...) with the denied list, the message "需要您同意以下权限才能正常使用该功能" and the buttons "同意"/"取消". Neither explainReason nor a is part of the public PermissionX API. The real names are onExplainRequestReason on the request builder and showRequestReasonDialog on ExplainScope, so I'm renaming both. The arguments and the rest of the chain stay the same, including init(this), the permission list and request(RequestCallback).

The wrong name a also appears in CommonHtmlView, GdelSearchPop, NewFeedbackActivity and InvoiceEditActivity, and explainReason appears in CommonHtmlView. NewFeedbackActivity and InvoiceEditActivity also have Luban and PictureSelector calls with unclear short names. I'm fixing them all together so the whole build compiles, and any other callers still need a search. The check is that the module compiles, and that tapping a file input with storage denied shows the explanation dialog with the same text and buttons before the chooser opens.